The timing loops and the empty iteration loop in DemoSuite use numbered counter names such as i1, j1, i2 and j2. These read like leftovers and make the benchmark code harder to follow. The counters should have conventional, meaningful names so the intent of each loop is clear.

In the two benchmark blocks, an outer loop runs a fixed number of rounds (274 and 520). Each round takes System.nanoTime before and after an empty inner loop (104 and 985 iterations). The counters are called i1/j1 and i2/j2, and the empty loop in the items.size() > 264 branch reuses the name j2. The suffixes suggest the names once had to be unique, but each loop declares its counter in its own for header. The scopes don't overlap, so plain names are legal. I'll call the outer counter round, since it counts repetitions of a measurement, and use i for the inner and item loops. That is clearer than keeping the suffixes or inventing a distinct name per block.

This is a pure rename. None of the counters are read inside the loop bodies, and the bounds stay the same, so behaviour doesn't change. The one check is that nothing else named round or i is in scope at those points, which would cause a shadowing compile error. I expect it to compile, and the existing output to stay the same.